Several places in the app still spell out Android intent actions and categories as raw strings, such as "android.intent.category.BROWSABLE" when launching Alipay-style deep links. A typo in any of these would go unnoticed at compile time. They should all use the framework's named constants, with no change in behaviour.

In the URL-handling logic of WebBaseActivity, both branches that deal with "platformapi/startapp" links parse the URL with Intent.parseUri. They then add the category "android.intent.category.BROWSABLE" as a literal string. After that they clear the component and selector and strip the URI-grant flags. Intent.CATEGORY_BROWSABLE holds exactly that value, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch mistakes and find usages. I keep the rest of each branch as it is, including the flag masking and the order of calls. I do not merge the two near-duplicate branches, because that would be a behavioural refactor and not a cleanup.

The same literal pattern appears elsewhere. WebDisplayActivity and DeviceListActiviy set "android.intent.action.VIEW", and PermissionClientImpl does the same in Kotlin. LockscreenIntentReceiver compares incoming actions against the SCREEN_OFF, SCREEN_ON and BOOT_COMPLETED strings, and BaseJsBridgeWebActivity builds its camera intent from "android.media.action.IMAGE_CAPTURE". I switch all of these to the Intent and MediaStore constants. Anything beyond these spots probably needs a project-wide search. No new test logic is needed. At most, a check that the intent built for a startapp URL still has the BROWSABLE category would cover this file.